Several screens, adapters and views no longer build, because the shared base activity, the content item model, the page-indicator adapter and the norion lookup now expose their members in a different form. The norion detail screen is among them: its play/download icon, slide indicator and "download all" action no longer compile. Callers need to follow the new shapes so the app builds again with the same on-screen behaviour.

In the norion detail activity, I currently read `mainContents.isPlayable` as a property, call `setCount(3)` and `setSelected(slideIdx)` on the indicator adapter, and reach the download view model through `getDownloadVm()`. The shared types now declare `isPlayable()` as a real function, the indicator adapter has `count` and `selected` properties, and the base activity exposes `downloadVm` as a property, so those accessor-style calls stop resolving. The `vm.norion` callback also now hands over a nullable value, so assigning it to the non-null `norion` field fails to compile. The same member shapes show up in the other callers that change alongside this one, such as the thumbnail-view subclass, the download-all activities, the media and English adapters, the library view and the birthday screen. Any remaining callers still need a look.

I only update call sites and leave the shared types as they are. For the nullable norion, I use `it!!`. This keeps the screen's existing assumption that the lookup always finds a norion, and it lets `it.description` compile through the smart cast. A null result would now throw. Whether a missing seq can actually reach this screen is probably worth checking. A test should confirm that the indicator still shows three dots with the current slide selected, and that the utility icon switches between play and download according to `isPlayable()`.